The board setup screen still talks to the game's old configuration and play-screen interfaces, which the rest of the project has moved away from. The shop rows and item handlers now read saved counters through checked getters and update the play screen through per-item setters for Search, Paint, Clock, Bomb and Random, but board setup still uses the old stage setters, the old progress type and the old resource lookups. Board setup needs to follow the same interfaces so a level starts or reloads with the right layout, timer, move counter and item badges.

Right now setupBoard fills in missing pieces of the saved progress. If progressColor is null it creates a ProgressState. If counts is null it builds them from Game.cellTypes.createList(). If there is no frame yet, it computes a layout from the level, sizes the frame, and sets the bar to the frame count. It reads the level with level.get(), reads tuning values through GameCore.getFloat, and pushes the level, time and stage counts to the particle system with setLevel, setTime and setStageC through setStageH. The timer and move counter come from createTimer and createActor. The cached layout lives in tweenManager.popup.

Those calls belong to the old interfaces. The shop and item code now reads saved counters with getValueChecked and increase or decrease. It pushes item counts with setSearchText, setPaintText, setClockText, setBombText and setRandomText, and it reads resources through mapToCount and mapToText. Board setup needs to speak the same language, or it will go on writing to setters the play screen no longer uses.

So I am porting the file rather than adding adapters. Every level.get() and getCurrent() becomes getValueChecked(), including the reads of the timer, the bar and the stage counters. The integer tuning lookups (value3, value9, value21 to value23) go through GameCore.mapToIndex. progressColor is now a Color from board.assets.palette, and its counts come from Game.id.limitMatches over the match indices and match count. A new frame also gets its key from Game.id.current(). The page lookup moves to Game.worldMap.findScrollAt, and its scroll is passed whole to particleSystem.applyTheme instead of poking themeView with the theme. The time goes through tick. The timer is built with addComponent(TimerBar.class) and then setRemaining. The move counter also comes from addComponent. The cached layout field becomes tweenManager.size.

I want to keep the current behaviour intact. The timer still starts from the stored bar value, not from frames, so a reloaded level keeps its remaining time. The bar is still set to frames as a float when a frame is first created. The phase rule stays the same: never at level 0, and otherwise when level plus one is a multiple of value9. The null checks still run in order, so a partly saved config fills only the parts it is missing. stageD through stageH map to Search, Paint, Clock, Bomb and Random, matching the item code. One thing needs a look before I rely on it. The comment says the level is shown 1-based, yet the call that takes level plus one is setCoinCount, while stageC, which the shop treats as coins, goes to setComboScore. Those two names are unclear next to what they carry, and I should check which label each one actually drives on the play screen.

Other files have to move in step. GameScreen already reads the level with getValueChecked. Anything else that still calls createTimer, createActor, the old stage setters or tweenManager.popup will probably break and needs the same rename. The Color type needs counts, frame and level fields that match how this file uses them.

A test should cover these cases. A fresh config should come out with a Color, non-null counts, and a frame whose key is set and whose bar equals frames. A config that already has a frame should keep its stored bar and reach setRemaining with that value. The phase branch should fire only at the qualifying levels. The particle system should receive each item count through its matching setter. The cached layout should be computed once and then reused.